The transaction status screen still reaches the SDK singleton through the old `app.sdkcomponent.CoreSDK` location. The rest of the app is consolidating on `CoreSDK` from the `core.sdk` package: other screens such as the security-question adapter, the mobile-number validation consumer and the transaction confirmation adapter now use it. This fragment needs to follow so that it resolves the same shared SDK instance and context as everything else, and so that it does not keep the old location alive. Behaviour should stay exactly as it is: the same button sizes, drawables, labels and pending, processed and check-later texts.

Today `TransactionStatusFragment` imports `CoreSDK` from `app.sdkcomponent`. It also writes the fully qualified `app.sdkcomponent.CoreSDK.getInstance()` in many places. Those calls size the retry and go-to-home buttons with `getDimensionPixelSize` on `_32sdp`, set the home button's background drawable, and set both buttons' label strings. They also fill the pending text, the payment-processed text and the two check-later texts. Other spots in the same functions, such as the `setImageDrawable` calls for the pending icon and the tick, use the bare `CoreSDK` name and so go through the import.

The need comes from the SDK entry point being standardised on `core.sdk.CoreSDK`. Sibling files are moving to that class, some of them from `core.sdk.SdkConfig`. If this fragment stays on `app.sdkcomponent`, it would rely on a second singleton and perhaps a different context, while the rest of the flow moves on. It would also block retiring the old class.

The minimal change is to repoint the import to `core.sdk.CoreSDK` and to rewrite every fully qualified `app.sdkcomponent.CoreSDK` reference as `core.sdk.CoreSDK`. I could drop the qualifiers altogether and use the imported short name, which would be tidier. But I'll keep the qualified form for now so the change stays a pure package swap that is easy to review. Whatever caused those qualifiers in the first place, such as a possible name clash with something else in scope, is unclear to me. I'd rather not change name resolution in the same step. The bare `CoreSDK` calls in the same file should pick up the new class through the import once it changes.

The edge cases are about matching the API. The new class must expose `getInstance()` and a `context` property with the same meaning, or these calls will not compile. The sibling files already call `CoreSDK.getInstance().context` and `getContext()`, which suggests the shape matches, but I still need to confirm that the returned context is the same app context the old one gave. The resource lookups themselves, such as the `com.mfino.mobiquityclient.R` dimens and strings and `DrawableIds`, do not change. A mismatch in context would only show up as wrong theming or the wrong locale for those strings. I also need to grep the file for any leftover `app.sdkcomponent` usage, including code outside the functions I'm editing, so the import change does not leave a half-migrated file.

Beyond this file, other modules are being migrated in the same sweep. I need to check that whatever depends on this fragment, and the SDK initialisation, sets up `core.sdk.CoreSDK` before this screen can render. Otherwise `getInstance()` could return an uninitialised object. Whether `app.sdkcomponent.CoreSDK` can be deleted afterwards depends on remaining callers, which still needs a look.

For testing, the main check is that the module compiles with no reference left to `app.sdkcomponent`. Beyond that, a UI or Robolectric test on this fragment should pin down the visible results for a configured `core.sdk.CoreSDK`:
- both the retry and home buttons get the `_32sdp` height and their expected labels;
- the home button gets the `transactionstatus_home_background` drawable;
- the pending state shows the payment-pending and check-later texts with the pending icon;
- the processed state shows the payment-processed text with the tick;
- the success-pending state shows the check-later text.